When a network request fails after the user has left a screen, the error handler still tries to show a dialog or snackbar using the fragment's activity. That activity is null by then, so the app can crash. Late errors on a detached screen should be quietly dropped instead, across every screen that does this.

In CollectMoneyFragment, three Volley error paths pass getActivity() straight into AppUtils2 calls: showHomeDialog, showSnackbar and showErrorDialogOk. One of them also calls getActivity().getWindow() directly. The error callback can arrive after the fragment is detached. At that point getActivity() is null, so the direct call throws, and the AppUtils2 helpers probably fail as well. getResources() in the third handler is also unsafe on a detached fragment. Other listeners use Objects.requireNonNull, which still throws; it only fails sooner.

My fix is to keep dismissProgress first in each handler that calls it, because hiding the spinner should always happen, and then return early if getActivity() is null, before any UI or resource access. I chose a plain early return over requireNonNull because a user who has already left the screen does not need an error message. The same guard belongs in the sibling listeners: VolleyErrorListener, LoginErrorListener, ErrorHandler, ResponseErrorListener and FragmentCallbacks. Where comments describe the old throwing behaviour, they need updating. A test should fire each error listener on a detached fragment and assert two things: no exception is thrown, and progress is still dismissed wherever the listener dismisses it.